In Outfit, pickRegion and pickOffset take elapsed time in seconds, but the parameter is called "index" and the Javadoc says "@param index". Readers and callers take it for a frame number and pass the wrong value. The name and the docs should say plainly that the argument is time. Behaviour must not change. The related OutfitLoader lookup should also name its argument for what it really is.

Both methods wrap the argument by the sum of weights. The argument is taken modulo totalWeight, and the frame found is the first whose cumulative weight is greater than that remainder. The example comment speaks of time 0.35 and 0.25, and the Javadoc already says "Tempo decorrido, em segundos". So the value is a time, and calling it index suggests a frame position, which it is not. The fix is a pure rename to time in pickRegion, pickOffset, the @param tag and the wrap comment. I keep the local wrappedIndex and targetWeight as they are, so the edit stays small. The modulo, the single-frame path that returns xs[0]/ys[0], and the weight loop are all untouched, so nothing changes at runtime.

In the same pass, OutfitLoader.getOutfit names its argument key instead of packId, because outfitFor takes the combined key. I also tidy the fully qualified Assets.maxTextureSize reference there, which probably needs a matching import. Callers pass arguments by position, so they need no edits. A test only has to confirm that pickRegion and pickOffset still give the same frame for fixed times, such as 0.35 and 0.25 with weights {0.1, 0.2}.